Two problems turn up in the multiplayer menus. First, a fast tap of the back key, where the key-up reaches the menu before the quit dialog has appeared, can close the menu outright when it should only open the "Stay / Quit" dialog. Second, after the user starts a quick game, the progress dialog shown while waiting for the rival has a cancel button. Pressing it should stop the wait, but a match can still open afterwards. Both menus that offer real-time play need to behave the same way, and the tests for them should cover both cases.

At the moment the menu treats the back key as a plain key-up. If the key-up arrives before the quit dialog is on screen, the menu handles it as a back action of its own and finishes, so the user never gets the confirmation step. The existing tests only use app.pressBack(), which the dialog receives, so this path has no coverage. The other menu tests need the same down/up pair. Each one should assert that the activity is not finishing, then click "Stay" so the flow carries on. Here I add that pair to the real-time invitation flow on MenuActivityGP2, right after the "OK" click and before "Invite players".

The wait for the rival is the harder case. The quick game goes through the waiting room, and its result comes back OK. The menu then shows a ProgressDialog while it waits for the room to fill. Whatever fires later, probably a delayed handler or the room callbacks, does not seem to check whether the user cancelled. The fix probably belongs in the menus: mark the wait as cancelled, or leave the room, so that later callbacks do nothing. Adding a guard at the point where the match activity is launched would only hide the stale state.

Both menus have to be covered. MenuActivityGP reaches "Quick game" through its "Multiplayer >" tab, while MenuActivityGP2 shows it directly. So the new test loops over both classes and clicks the tab only for the first one. After follow() returns the waiting-room answer, the test clicks the negative button of the ProgressDialog and idles for 1500 ms. It then asserts that peekNextStartedActivity() is null, which pins down that no match screen is queued. Between iterations the test finishes the current activity and drains with followAll(0), so the second menu starts clean.

The edge case I care most about is a late room callback arriving after the cancel. The idle window exists to let any pending work run, so the assertion covers delayed launches as well as immediate ones.